The "more apps" and game list screens call the shared sectioned list adapter through single-letter methods (one clears the list, one adds a section, one reports an item's view type). Nobody can tell what these calls do without opening the adapter. The screens should use descriptive, idiomatic calls so the list-building code is readable, while reloads still clear old entries and empty responses still show the empty-list message.

Right now the fragment reads its arguments (ads place, item and header layout ids, default icon, theme flag) and passes the theme flag through a Java-style setUseTheme call. When a response arrives it clears the apps list, empties the adapter with adapter.v(), and, if the response and its dudes list are non-null and non-empty, builds a section adapter and attaches it with adapter.g(); otherwise it shows the empty-list string. The names v and g hide that one removes every section and the other adds one. GameListFragment has the same pattern plus s(position) in its span lookup and a getItems() call on its view model, so the adapter and view model get descriptive names: removeAllSections, addSection, getSectionItemViewType and an items property.

For the theme flag I use Kotlin property assignment, useTheme = ..., instead of the setter call. Whatever declares useTheme probably needs a look to confirm it exposes it as a property. Behaviour must stay the same: the adapter is still cleared before any section is added, so a reload never appends duplicates. A test should check that two loads in a row leave exactly one section, and that a null or empty dudes list shows the empty-list message with no sections.